In the portable energy view, the boolean that decides between the grid "on" and grid "off" icons is named as if it meant the opposite of what it does. A comment has to warn readers that, despite its name, true selects the "on" icon. The same misleading name appears in both places where the grid icon is set, from home data and from the device's last-alive data. Give it a name that matches its meaning so the icon logic reads correctly without a warning comment, with no change in behaviour.

In both spots in DevicePortableEnergyView the local value gridLineOff comes out true when any of the grid-related flags equals 1. For homeData those flags are energyLines.gridToBattery, batteryToGrid and gridIcon. For deviceLastAlive they are grid_icon, gridSwitch, grid_line and feedback_line. When gridLineOff is true, the code picks R.attr.device_ic_energy_line_grid_on. So the name says the reverse of the meaning, and the first block carries a "Despite its name" comment to make up for it. That kind of mismatch invites someone to "fix" the branch and flip the icons. Inverting the boolean to fit the old name would be an option, but it would touch the conditions. Renaming to gridLineOn is the smaller, clearer step: the conditions and branch order stay exactly as they are.

Both variables are locals, so the rename stays inside each function, and the read that follows in each block has to change with it. I'll trim the comment to state that true selects the grid "on" icon. Nothing about which icon gets shown changes. The display code probably has no tests. If a test exists, it should only confirm that the grid "on" icon appears when any of those flags is 1 and the "off" icon when none is, for both data sources.